Tapping a link in a PDF shown by PdfActivity does nothing when the link carries a named action. PDFs often have buttons like "Print", "Save As", "Show outline" or "Search", and users expect them to work as they do in other readers. Today, if nothing else handles the tap, it falls through as an ordinary annotation tap. Tapping such a link should run its action. Print hands the document to the system print service. Save as lets the user pick a destination and writes a copy there. Outline and search open their views, which Back closes again.

Right now a page tap goes through PdfFragment's PageTouchForwarder. It asks the fragment's OnPageTouchListener first and otherwise falls to onAnnotationTap. LinkAnnotation only reports its type, so the link's named action is never read and nothing in the activity responds to it. To fix this, the link needs to expose its action. I'll map the native named action onto NamedActionType by name, ignoring case, and return null for anything the viewer doesn't handle. After the listener declines a tap, the forwarder should post a Commands.ExecuteAction on the event bus. The activity then runs the action through a DocumentActionListener.

I'd rather post on the bus than have the fragment call the activity directly. The fragment is reused outside PdfActivity, and the bus keeps it from knowing who acts on the command. A custom OnPageTouchListener still wins, because it is asked first. Links without an action keep the old onAnnotationTap path.

On the activity side, a NamedActionHandler wraps the activity's own operations. Outline and search reuse the views the menu already shows. Print goes through the existing DocumentPrintManager path. Save as is the new work. It starts ACTION_CREATE_DOCUMENT with request code SAVE_AS_REQUEST and a sanitized file name. In onActivityResult, on RESULT_OK with a data Uri, it writes a copy of the document to the content resolver's output stream behind a progress dialog, off the main thread via Rx. I need to decide how annotations are handled in that copy. A cancelled chooser or missing data must simply do nothing.

The test in PdfActivityViewsTest needs a helper that taps at a PDF point on page 0. It maps the point through getPageToViewTransformation and adds the fragment view's window location. That relies on splitting PdfActivityMenuTest.tap into a coordinate overload that also waits out double-tap detection. The fixture has four link regions. The test checks that outline and search become VISIBLE and that Back hides search again. Robolectric has no print feature, so for print the test checks the PrintManager log message. For save as, it asserts the chooser's action, registers an output stream for a content Uri backed by a temp file, and delivers the result. It then idles until the progress dialog closes and loads the copy with PDFBox, expecting 4 pages.